The bank-card pay flow's step listeners and request tasks still use the old naming for callbacks, session access and dialog show/close calls. It is inconsistent with the rest of the flow and may no longer match the renamed listener interface and session/dialog classes. Bring VerifyResultAdapter in line so the flow builds and behaves as before.

VerifyResultAdapter implements BindStepListener with onSuccess and onFailure. On success it closes the loading dialog via close(), builds an SmsVerifyDialog2 from requestTask.sessionInfo and its getPayConfig().verifyMethod, shows it with showDialog(), and sets payStatus to "1". On failure it sets payStatus to "0". The sibling listeners (PayRequestCallback, SmsSendCallback2, BindStepCallback) now use onConfirm and onCancel. The tasks now expose a session field. The loading dialog is closed through cancel(), and SMS dialogs are shown with show(). This adapter is probably the one still on the old names.

I am keeping the behaviour exactly the same and only changing names. onConfirm cancels the loading dialog, builds the dialog from requestTask.session with the same card, verify method and verifyResult, shows it, and sets payStatus to "1". onCancel sets payStatus to "0". I am not adding new logic here, and I keep verifyMethod rather than token because PayRequestTask does the same.

The files that are not shown still need a check that BindStepListener itself declares onConfirm and onCancel. A test should pin down that confirm shows the SMS step and sets payStatus to "1", and that cancel sets payStatus to "0".